When the server returns a product filter group that has no products (a category with no children), tapping the filter on the case screen fails. The filter popup should still open and list every group, including the empty one, so users can still filter cases.

In the filter adapter, renderSelectedNames calls children.size() directly. Its own comment says children must not be null because convert passes group.getChildren() without a check. A group from case_product_filters that carries only a cate_name and no children breaks that assumption, so rendering the filter list throws. I would rather treat null children as "no selected names" inside renderSelectedNames than force every caller or the parsing layer to fill in empty lists. That is the single place that walks the list. I am also hardening nearby spots that assume lists exist. The presenter adds s.getCases() only when it is non-null. The pager adapter's notifyDataSetChanged now checks the caseSets bounds and null entries before calling showLoading, matching the guard already on setNewData.

The test appends an empty group to the stored filters and opens the fragment. It clicks tvFilter and waits for a PopupListDialog whose recyclerView shows 3 children, which is the existing groups plus the empty one. It removes the group afterwards so the other tests are unaffected. Clicking tvFilter from the test uses that field, and the view binding now clears tvFilter on unbind as well.